During a simulated game turn, the turn history and every player's strategy are handed a stale turn instead of the one just played, because the attacks are never resolved before the turn is read. Strategies that react to the last turn, such as attacking recently attacked players or refusing help to recent attackers, therefore act on wrong data. Each turn should resolve its attacks first, and every computer player's strategy should then learn exactly that turn.

Right now `nextGameTurn` calls `nextTurn()` and immediately reads `lastTurn`, even though its own comment says `lastTurn` is set by `doAllAttacks`, which has to run first. Nothing calls `doAllAttacks` there, so the `threeLastTurn` window and every `updateLastTurn` call get whatever `lastTurn` held before, probably the previous turn or nothing at all. The fix is to call `doAllAttacks(new ArrayList())` right after `nextTurn()`, before `lastTurn` is read. The empty list presumably means no extra externally supplied attacks, but I still need to check what that parameter holds.

I am also moving the strategy notification out of `nextGameTurn` and into the end of `doAllAttacks`, after `endTurn()`. That way every resolved turn reaches the strategies wherever `doAllAttacks` is called from, and I avoid doing it twice in two places. I am skipping the player named "You", which is probably the human player, whose strategy should not be driven this way. The strategies should still receive clones, as they do now.

A test should check three things. First, after one `nextGameTurn` the strategies receive a `Turn` whose `PlayerTurn` entries match the attacks just made. Second, the newest entry in `threeLastTurn` is that same turn. Third, the "You" player's strategy is never updated.